TeacherHelperActivity refers to support-library classes through short, opaque names: `q` for the fragment type, and `o.a(this).a(...)` for registering and unregistering the local broadcast receiver. These names don't match the real support-library API. That makes the screen hard to read, easy to get wrong, and likely to break against a standard support library. The activity should use the public support-library names for fragments and local broadcasts. Its behaviour should stay exactly the same, including the three menu fragments, the registered actions and the unregister in onDestroy. The same cleanup is being applied to the other activities that use these names.

Right now the activity imports `android.support.v4.b.q` and `android.support.v4.content.o`. It keeps its landscape menu fragments in a `q[]` field, `mLandMenuFragment`, which initFragment sizes to 3. It hands that array back through `getMenuFragList`. It registers `mReceiver` with `o.a(this).a(mReceiver, intentFilter)` and removes it in onDestroy with `o.a(this).a(mReceiver)`. Both calls use the same method name, so only the number of arguments shows which is register and which is unregister. That is easy to confuse. These names are not the documented support-library API, which is the real problem: code written against the public API won't line up with them.

The fix is to use `android.support.v4.app.Fragment` and `android.support.v4.content.LocalBroadcastManager`. The register and unregister calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. I'm keeping the array of fragments and the slot order rather than restructuring anything, because the comment in initFragment says the indices must match `onMenuListItemClick` (0 setting, 1 action, 2 voice). The change is only to types and names. The override of `getMenuFragList` changes its return type too, so the interface that declares it probably has to return `Fragment[]` as well, and I'll check that. RobotMainActivity, SchoolClassesActivity, CircleDetailLowversionActivity, ServiceActivity and NoticeActivity get the same substitution, and RobotMainActivity also swaps `ac` for `FragmentTransaction`. Every caller therefore has to move at the same time.

One edge case matters: register and unregister must still be given the same `mReceiver` instance, otherwise broadcasts will still reach the activity after it is destroyed. The intent filter's actions stay the same. To test this, check that the activity compiles against the standard support library. Check that a broadcast with one of its registered actions still reaches the receiver while the activity is alive and no longer does after onDestroy. Also check that `getMenuFragList` returns three fragments in the setting, action, voice order.